When liking or favouriting an element on the detail screen fails, for example because the server refuses a guest who is not signed in, the like or favourite state is rolled back but the counter moves the wrong way. A refused like leaves the count two higher than before instead of back where it started. After any refusal the counter should return to its original value, for likes and favourites, voting and un-voting alike.

ElementVotePresenter updates the element optimistically, so the count changes as soon as the user taps. When the server's answer is not a success, the failure branches restore the flag. The branch that resets is_love or is_fav to 0 undoes a like or favourite. The branch that resets the flag to 1 undoes an un-like or un-favourite. The flags are restored correctly, but the counters in these branches move in the same direction as the optimistic step instead of the opposite one. A refused like ends up adding one more, and a refused un-like takes one more away. The fix is to flip the sign in all four rollback lines: decrement where the flag goes back to 0, increment where it goes back to 1. The success paths and the likeFailure and favFailure callbacks stay as they are.

To pin this down I want a detail-activity test that signs out, starts the API server and opens an element. It reads the BaseElement held in the img_fav tag and clicks the button. It checks that the count is one higher straight away, then waits until is_love drops back to 0 and asserts that the count equals its starting value. The favourite and un-vote paths have the same rollback shape, but this test covers only the like path.